When the client and server share one process, as in singleplayer or a test host, releasing a charged thunder trident can lose the real-time charge bonus. The client-side release clears the shared charge-start record before the server reads it. The server should always get the full charge.

Right now `chargeTicks` removes the player's entry from `CHARGE_STARTED` first and only checks `player.m_9236_().f_46443_` afterwards. The client-side level returns `serverTicks` anyway, but by then the shared map has already lost the start time. In an integrated setup the client's release can run before the server's. When that happens the server finds `started == null` and falls back to `serverTicks`. The real-time extension, capped at `serverTicks + 200`, quietly disappears.

The fix is to return `serverTicks` on the client before touching the map, so only the server consumes the entry. I prefer this to keying the map by side, because the client never needs the value. The tests should load the trident and tick once before `use`, sleep past the server ticks, and check that the charge still counts. They should also fire an actual release and render the thrown entity, so the client path runs without consuming the entry.